When the native fetch behind createActionSheetObservable fails, the error lands on the shared actionSheetSubject. That subject is terminated for good, and every current and future caller sees the failure. Later successful responses can no longer be delivered. An error should end only the stream that belongs to the call whose fetch failed, and the shared action sheet state should stay usable.

Right now each call to createActionSheetObservable builds a new CppValueCallback and hands it to fetchViewModel. Every call returns the same actionSheetSubject, and the callback's onError calls actionSheetSubject.onError. One failed fetch therefore poisons the BehaviorSubject that all callers share, and nothing can emit on it again. I could create a fresh subject per call, but then callers would lose the shared latest value that actionSheetSubject holds, and onResponse already relies on it. So results still go to the shared subject. Errors go to a per-call BehaviorSubject that is merged into the returned stream. The merged stream still replays the latest shared value and terminates only when its own call errors.

The doc comment on actionSheetSubject needs rewording, because callers no longer get that exact instance back. The same pattern is being applied to the sibling business services. A test should fail one call's fetch and check three things: that call's stream errors, a stream from another call keeps receiving onResponse values, and actionSheetSubject itself is not terminated.